Our view models start their network loads through an unclear helper that lives in an unrelated ad SDK package. The loads should go through the networking library's own lifecycle-bound scope. That keeps the code readable and stops app logic depending on another SDK's internals.

Right now loadConfig stores the "ads" and "cgahfl" remote-config strings in preferences. It then hands the view model and a block to f_2.k0, and sets the returned scope's errorHandler to ErrorHandler(this, 3). Inside the block it builds an AppDataRequest for "app.json", runs it on Dispatchers.IO with a SupervisorJob, wraps it in NetDeferred, and posts Success to value. The only problem is how the load starts. It goes through a cryptic name in com.unity3d.scar.adapter.common. f_2.k0 is used the same way at every call site that sets an errorHandler on its result, which suggests it is the view model's net-lifecycle scope.

I'm switching to the extension scopeNetLife from com.drake.net.utils here, and the block and error handler stay untouched. The other call sites need the same swap: Kotlin callers use the extension, and Java callers use ScopeKt.scopeNetLife. I also need to replace the other f_2 helpers for lifecycleScope, child view lookup and coroutine exception handling. A test should check that loadConfig still posts Success on a good response and that a failure reaches ErrorHandler kind 3.